The fragment base classes are being consolidated into a binding-based base class under the fragment package, and the e-store fragment has not been moved over yet. It still imports the old base from the base package and uses the older helper style for web view setup and navigation. It should be brought in line with the other fragments (home, features, news, sectors, about us) so the old base can be retired and every screen shares one base.

Today EStoreFragment extends BaseFragment, imported from sa.zalvotor.etizaz.ui.base rather than the ui.base.fragment package. It configures its web view by passing the view into setUpDefaultWebView through a let block. On back press, when the web view cannot go back, it calls getNavigationController().navigateUp(). The sibling fragments are switching to BaseBindingFragment from ui.base.fragment, which exposes binding and navigationController as properties. So I will change the import and the superclass, and replace getNavigationController() with navigationController. I will also call setUpDefaultWebView as an extension on the web view. I should first confirm that an extension with that name exists in the new setup, probably next to setViewTopMargin and visible; if it doesn't, the old helper style has to stay.

The generic parameters stay the same (FragmentEstoreBinding, EStorePresenter), and so do the viewModel override and the presenter implementation. Nothing in this fragment calls addToolbar, so the parameter renames seen elsewhere don't affect it. The back-press logic stays as it is: go back inside the web view history if possible, otherwise navigate up. A quick check should cover that a cleared web view still gets its default settings and top margin, and that back press at the first page leaves the screen instead of doing nothing.